In the shopping cart, typing a new quantity into an item's number field sends the new count to the server, but the "total price" at the bottom keeps showing the old amount. The total should reflect the typed quantity right away, the same way the plus and minus buttons already do.

In ShoppingCarFragment, the text-change handling for the quantity field works out the difference `num`. When it is non-zero, the handler adds it to `item.skuQty` and calls `updateShoppingCarGoodCount`. Nothing there recomputes the total, so `tv_all_price` stays stale until some other action triggers `calculateAllPrice`. The smallest fix is to call `mViewModel.calculateAllPrice(mShoppingCarList)` inside that same `num != 0` branch, right after the call to `updateShoppingCarGoodCount`. I don't want to wait for a server round-trip, because the local list already holds the new quantity. A zero delta leaves the total alone, which is what it should do.

For the test, I extend CartTest after the plus-click step that takes the nuts line to 2. I type "4" into the line's `tv_num` and expect the total to settle at "￥236.00", which is 4 × 59. Then I type "2" back and wait for the server's `skuQty` to be 2 again, so the later steps start from the same state as before.